ArticlePresenter keeps the feed's subcategory list in a field called `articles`. That name clashes with the `articles` parameter of the article-loaded callback, and a comment is needed just to tell the two apart. Readers of onResume can easily think it reloads articles rather than subcategories. The field should be renamed so the code says what it holds, with no change in behaviour.

The presenter walks the menu response and picks the category whose id is "11". It stores that category's subcategories in the `articles` field and passes them to `view.showCategories`. onResume later passes that field to `loadArticles` if it is non-null. Meanwhile `onArticlesLoaded(List<Article> articles)` shadows the field with a list of a different type. The only thing stopping a misreading is a comment saying the parameter is not the field. The field's type, `List<MenuResponse.Subcategory>`, already says what it holds, so the fix is to rename it to `subcategories`. I could rename the callback parameter instead, but the field is the one that is misnamed, and renaming it clears the shadowing too.

After the rename the callback comment about the parameter is no longer needed, so I cut it down to the point about empty lists. The null check in onResume stays, so a resume before the feed loads still does nothing. The other call in that branch, `reloadArticles(item.getSubcategories())`, is left as it is. A test should pin that onResume reloads the same subcategory list the feed stored, and does nothing before the feed has loaded.